The bind-card flow reuses view ids across its pages, so the tests need a lookup that returns only the view that is actually on screen. Today that lookup exists only inside the bind-card test class, and other journey tests that pass through the bind-card pages cannot reach it cleanly. One example is the cashier test where the payer binds a new card and pays with it. I want this lookup to be a shared test utility for card-flow tests, so new journeys don't copy it or depend on another test class. Existing bind-card tests must behave as before.

Right now `BindCardTest` has three package-private static helpers. `shown(Activity, int)` reports whether a visible view with the given id exists. `shownView(View, int)` walks the tree depth-first and returns the first view whose id matches, skipping any subtree whose root is not `isShown()`. `shownView(Activity, int)` starts that walk at the decor view. They exist because the pages of the flow reuse ids, so plain `findViewById` can return a hidden copy. The trouble is where they live. A test in another package that drives `SPBindCardActivity` has no good way to use them. It would have to reference a concrete test class or paste the code again.

My plan is to move the three helpers, unchanged in behaviour, into `CardsTestCase` and make them `protected static`. `BindCardTest` already extends `CardsTestCase`, so its existing calls to `shown` and `shownView` still compile through inheritance and need no edits. I'm choosing the base class over making them public on `BindCardTest`, because that would tie other journeys to a test class. I'm also not copying them, since the pruning and first-match rules would then drift apart. Tests built on other base classes, such as the pay tests under `PayTestCase`, need the same lookup too. I still have to check how that base class reaches it, probably through a shared ancestor or its own copy.

The logic stays exactly as it is. A matching view under a parent that is not shown is never returned, because pruning happens at the parent. When two shown views share an id, the first in child order wins. In `CardsTestCase` I'll write `ViewGroup` as an imported name rather than the fully qualified one, and add the `Activity` import there. I still need to check that `View` and `ViewGroup` are imported in that file.

Once the helpers are gone from `BindCardTest`, its `View` import is unused, so I'll drop it. While I'm in that file I'll import `EditText` and `SPSafeKeyboard` and use the short names where the SMS field and the keyboard lookup currently spell out fully qualified names. For testing, the existing `BindCardTest` cases should pass untouched, which confirms the move keeps behaviour. The new journey tests that rely on `shownView` to pick the visible card-number, phone and next-button views on reused ids cover the shared helper from outside the bind-card package.